The upgrade dialog's release-notes view calls a styled-append method on its custom text view, and that call does not work as expected. The patch size should still appear after the notes in its own colour, and nothing should be appended when there is no size. Separately, when no SD card is present, the upgrade flow needs a dialog telling the user the upgrade cannot be downloaded.

Right now the release notes get set on customView with CRLF normalisation. After that, appendStyledText(size, "qqmarket_list_item_app_size_patch") adds the patch size. I am replacing that call and doing the styling myself. I wrap size in an android.text.SpannableString with a ForegroundColorSpan whose colour comes from ResourceHelper.getColor for the same resource name, and it covers the whole string. Then I hand it to the plain append. I guard it with TextUtils.isEmpty, so a null or empty size appends nothing and never builds a span over zero length. The line spacing from a31 and the rest of the layout stay as they are.

I am also adding a simple dialog for the missing SD card. It follows the showRetryDialog pattern with a null title, the R.string.mp message and a single green R.string.bd button. It takes the controller so it matches its siblings, but it does not use it yet. Whatever calls it in the upgrade controller still needs a look. A test should check two things: the size text shows up in the patch colour, and an empty size leaves the notes text unchanged.